The helper service that runs our Bluetooth jobs still reports every outcome through the old standalone plugin-variable helper and its nested host class. That helper is being retired now that the host's Tasker extras are gathered in one place, so this service needs to report through the consolidated code instead. Every result code and every returned variable must stay exactly as it is today. Two of the static intent builders also have vague names that don't say what they fetch, and they should be renamed to make that clear for callers.

Right now HelperService handles each job on the IntentService thread and ends every path that reports a result with PluginVariableHelper.Host.reportResult(this, noteIntent, code, extras). The codes follow one pattern: -1 when the job succeeds, 2 when it fails. Some paths attach extras. The connected-device query returns the %btdevname and %btdevaddr string lists, and the battery query returns %btbattery as a string. The tethering path returns %errmsg in two cases: when write-settings permission is missing on API 23 and up, and when the adapter is off for actions 0, 1 or 2. It also returns %errmsg with the exception message if the executor work throws. Every other failure reports 2 with null extras.

The reason for the change is structural. The Tasker-extension pieces of the Locale protocol are moving into PluginExtrasHelper. That covers host capabilities, relevant variables, replace keys, timeouts and result extras. The old top-level misc.PluginVariableHelper with its Host inner class is probably going away, and PluginExtrasHelper already has its own nested PluginVariableHelper, which deals with replace keys and timeouts. Keeping the old import would leave two same-named classes with different jobs, which is confusing at best. So I import PluginExtrasHelper.PluginVariableIntentHelper and call sendResult with the same four arguments, in the same order, at every call site. A thin forwarding shim in the old class would be simpler to write. But it would keep two ways of reporting a result alive, and the point of consolidating is to have one.

I also need to keep the null handling exactly as it is. Some paths check noteIntent != null before reporting: the interrupted-wait branch, the null-profile branch and the final connect/disconnect outcome. Others do not. The first guard in the profile handler reports without checking. The device query returns early when noteIntent is null, so its later calls are covered. I am not adding or removing any guards. I still need to check that sendResult handles null extras the way reportResult did, since many calls pass null.

Next, the builders. createGetIntent builds an ACTION_GET request, and that action answers with the list of connected devices. The name says nothing about that, so createGetDevicesIntent is clearer. createGetBatteryIntent becomes createBatteryLevelIntent, which matches queryBatteryLevel and %btbattery. Only the names change. The action, the EXTRA_HOST extra and the rule that an empty name or address is left out all stay as they are.

Other code has to move with this. Every caller of the two builders needs updating, probably the fire receiver or condition code that starts this service. I should search for any remaining imports of the old PluginVariableHelper and Host.reportResult across the project. The header comment of this file also names reportResult, so it needs to point at sendResult.

For tests, I want to lock down the observable contract instead of the helper's internals. I can start the service with a null adapter, or with the adapter disabled, and confirm that code 2 comes back with no extras. A device query should report -1 with the two lists under their % keys. A battery query should return %btbattery as a string. The tethering path with write-settings denied should return code 2 with %errmsg filled in from write_settings_error. The builder tests should check that createGetDevicesIntent sets ACTION_GET and carries the host intent under EXTRA_HOST. They should also check that createBatteryLevelIntent sets ACTION_GET_BATTERY and leaves out an empty name or address.